The activity class compares against raw Android numbers in several places. It checks `SDK_INT` against 11 and 18, passes 1 to `setShowAsAction`, and compares the selected item id with 16908332. Comments next to these lines explain what each number means. That makes the code hard to read, and a mistyped value would go unnoticed. I'd like these literals replaced by the platform's named version codes and constants, so the intent is clear from the code itself. Behavior must stay exactly the same on every API level.

Today the class uses bare integers with explanatory comments beside them. `onCreate` asks for `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. The options-menu code calls `setShowAsAction` with 1 for items flagged `addToBar`, under the same API 11 check. `onOptionsItemSelected` treats id 16908332 as the action-bar home button. The key handler posts a `HandleKeyDelayed` for the back key when `SDK_INT >= 18`. The comments are the only thing tying these numbers to their meaning.

I'll replace each literal with the SDK symbol it stands for. The checks against 11 become `VERSION_CODES.HONEYCOMB`, and the check against 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`. The 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 becomes `android.R.id.home`. All of these are compile-time constants that javac inlines, so the built bytecode compares against the same values. They don't need the newer APIs at runtime, so devices below API 11 behave as before. Once the constants name themselves, the comments that decoded the numbers can go. I'll keep the part that says show-as-action applies only to `addToBar` items.

I could also drop the reflection around `invalidateOptionsMenu` and `setShowAsAction` and call those methods directly behind the version guard. That would change how the class links on old devices and depends on the project's min SDK, which I haven't checked. So I'll leave the reflection and the try/catch blocks alone and only change the literals. The one requirement is that the project compiles against an SDK new enough to define these symbols. That is probably already the case, but the build target still needs a check.

There's nothing behavioral to pin down beyond equivalence. A simple check is that each constant equals the number it replaces. A test of `onOptionsItemSelected` should confirm that the home item still raises `activity_actionbarhomeclick` and returns true. The back-key delay path should still apply only from API 18 upward.